The Kotlin binding and preference names in the permission screen and nearby code do not match what they refer to. Permission_Fragment2 imports a switch-panel binding under an alias that pretends it is the permission fragment's binding. Every preference write goes through PrefsStore.putBoolean2, and the other PrefsStore accessors have the same odd "2" suffix. Callers should use binding class names that match their layouts and plainly named PrefsStore accessors (putBoolean, putInt, putString, getInt, getString). Behaviour must stay exactly as it is, including the preference keys written. This matters because misleading names make the code hard to follow and easy to misuse.

Right now Permission_Fragment2 imports app.binding.SwitchPanelBinding under the alias PermissionFragmentBinding. It declares its lateinit binding with that alias and inflates it in onCreateView inside a try/catch. The sibling Permission_Fragment uses SwitchPanelBinding directly. Both fragments therefore use a binding whose name does not describe the permission screen. The fragment also stores the "request_dailer" flag through PrefsStore.putBoolean2 in several places: when isDefaultDialer is already true, when the READ_CONTACTS check passes in the switch flow, and in onActivityResult. In onActivityResult it writes the flag for request code 1 whatever the result, and otherwise only on RESULT_OK. The "2" suffix on the PrefsStore methods has no clear meaning, since there is no other variant next to them.

I want to rename rather than add wrappers. An alias import only hides the mismatch in one file, and a plain putBoolean that forwards to putBoolean2 would leave two names for one operation. So the binding becomes FragmentPermissionBinding in both permission fragments, and the alias goes away. The PrefsStore accessors lose the suffix: getInt, getString, putBoolean, putInt and putString. Each one still does the same null check on prefs, and each put method then does the same edit().put…().apply(). Keys such as "request_dailer", "langeSellected", "firsttime", "username", "user" and "image" stay exactly as they are, so stored values keep being read back correctly.

The renames reach beyond this file. The click listener's CallScreenBinding becomes ActivityCustomCallScreenBinding in both the case-2 cast and the constructor. Favorites_Fragment moves to FragmentFavoritesBinding. LanguageAdapter's row binding, which is currently named FavoritesBinding, becomes LanguageRecyclerItemBinding. Every call site of the suffixed PrefsStore methods has to switch over, including the Java DispatchRunnable and the language selection code. The renamed binding classes must expose the same view ids used here: defaultDialerSwitch, contactsSwitch, actionButton and rootLayout. Probably the layout files or generated binding names also need renaming so these classes exist; I still need to check that. I also need to search the whole project for any leftover putBoolean2-style callers.

For testing, the build compiling is the main guard. Beyond that, a test should confirm that after default-dialer confirmation "request_dailer" reads back true under the same key. It should also confirm that language selection still stores "langeSellected" and "firsttime" as before. The permission screen should still inflate and show actionButton when the app is already the default dialer.